The speed test screen misbehaves across runs. A run left early keeps its 15-second stop timer, which later cancels the download of the next run. The average also mixes samples from every earlier run. The test class only passes because it forces name order. The gauge also does not appear to redraw while moving to a new value. We want each run to stand on its own and the gauge to visibly animate. The tests should also pass in any order, so they stop hiding these bugs.

Today `SpeedTestTest` uses `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Its class comment admits why: a run that is left early keeps its 15-second timer, and that timer cancels a later run's task. The cause is in `SpeedTestUtil.start`. It creates a fresh `Timer` that nothing keeps or cancels. The other fixes belong with this one. `clearCache` cancels the stored timer. Starting a run clears `viewModel.speeds`. The empty-samples path now restores the start label. On `DashBoardView`, `setCurrentAngle` becomes public so the "currentAngle" `ObjectAnimator` can reach it, and values above the last tick are clamped.

Rather than keep the ordering and document it, I drop `FixMethodOrder` and make the tests prove that order no longer matters. At the end of the full-run test, I press start again and assert that `speeds` is empty. That shows a new run no longer averages in the old samples. Then I switch the bottom navigation to `moreFragment` while that second run is still going. This deliberately recreates the "left early" case that used to poison whichever test ran next. For that to be harmless, leaving the tab has to reach `clearCache` and so cancel the timer. I expect the fragment teardown does this, but it still needs a check. If it does not, the old timer would still fire, because `start` replaces the field without cancelling the previous timer.

For the gauge, I add `gaugeRedrawsAsItMovesToTheValue`. It opens the speed-test tab, clears the invalidation flag on the `DashBoardView` shadow, and calls `setCurrentValue(50)`. It then idles the main looper for one second and asserts that the view was invalidated. This checks that the animator really drives `setCurrentAngle`, which probably invalidates the view. It needs the view already laid out, because the setter relies on `progressPaint` from `onMeasure`.